When a withdrawal above the threshold is confirmed with the customer's OTP and the customer is then authenticated by face capture, the transaction does not complete. A successful face capture should carry the withdrawal through to the usual success message and balance update, the same as other authentication methods do.

In NPAeps, the face-capture result handler sets NPCURDCI, turns the capture button green and shows "Customer Face Data Access Successfully." After that nothing happens. The withdrawal is never submitted, so the user is left on a screen that looks complete but where no cash moves. The fix is to call initTransaction() at the end of the success branch, so face authentication goes on to the transaction the way other capture paths probably do. The parse-failure branch keeps clearing NPCURDCI and showing the error toast, and it must not start a transaction.

The existing instrumented test for an OTP-gated withdrawal should cover this path. After it enters the OTP from the aepsotps table, it sets sp_np_kyc_type to index 1, which is probably the face option (that is worth checking against the spinner's adapter). It then confirms and expects "Cash withdrawal of Rs 6000.00 successful. Available balance Rs 2400.00" and a stored balance of 2400.00. I'll rename the test to say it goes through with a face capture.